The exception-to-result mapping for identity errors returns a star-projected NetworkResult. Callers that now want typed results, such as sign-in sessions or profiles paired with IdmServerError, cannot use it without casts. It should return a properly typed failure result, and it should handle any BaseIdentityException subclass.

Today BaseIdentityException.toNetworkResult(signInType) returns NetworkResult<*, *>. It maps ConfigurationException and NetworkException to NetworkError, and at least one other case to NetworkResult.Error wrapping an IdmServerError built from the server result's name and description. Now the extension functions and repositories declare NetworkResult<IdmServerOk<...>, IdmServerError>. A star-projected value does not fit those return types, so every error branch in those converters would need an unchecked cast. This function never produces a success, so I type it as NetworkResult<Nothing, IdmServerError>. If NetworkResult is covariant in its success type, that result then fits any caller's success type. That needs confirming.

Used as an expression, the `when` must give a value for every case. BaseIdentityException is open, so I add an else branch that treats any unlisted subclass as a NetworkError. I make Error's type argument explicit as IdmServerError. Tests should check that the known subclasses still map as before, that an unknown subclass becomes NetworkError holding the same exception, and that the typed converters compile without casts.